Every SMT symbol derived from a Java type, such as the "!!null", "!!allocIndex", "!!values" and "!!lengths" names and the type sets that the type collector gathers, is built from whatever string the type object prints. Soot types and JML-side types may print the same type differently, especially array types. The same type can then end up as two unrelated symbols, which silently breaks slicing and heap-validity constraints. All type-derived names should come out in one consistent form.

Right now `TypeCollectionSwitch` pops entries off the ref and prim type stacks of both the JML visitor (`jmlsw`) and the Jimple type switch (`jimplesw`) and records each one with a plain `toString()`. The JML stack probably holds JML/compiler type objects and the Jimple stack holds Soot types, so nothing guarantees the two spell a type the same way. The sets built here are later matched against names that `NaturalType`, `InspectJNullConstant`, `NewStmtTransformer`, `JmlSlicingVisitor` and `Translator` produce by formatting a type into "%s!!null" or "%s!!allocIndex". Any spelling mismatch means a declared constant never lines up with its use. Patching each call site differently would drift again, so I'm sending every name-building spot through one shared helper in a util class and leaving `toString()` only where something else relies on the raw form.

In this file that means all four add calls, for both ref and prim types from both sources. Prim types go through the same helper so the rule stays uniform. I'll probably leave the `config.getBitWidth(...toString())` lookups in the other files alone, since they look like configuration keys and not symbol names. Several remaining `toString()` uses in `Translator` still need a look. A test should check that an array or reference type mentioned in both a JML spec and the Jimple body gives a single entry in the collected set. That entry should match the prefix of the corresponding "!!null" and "!!allocIndex" constants.